The startover coroutine no longer compiles against the current player code. It imports PlaybackSession from a package it no longer lives in, and it passes a start-position argument that the play request no longer accepts. Startover from the start of a program must build and behave as before.

Today `startoverCoroutine` imports `playback.PlaybackSession`. It builds a request with `channel`, `locationContext`, `startMode = PlayerViewModel.StartMode.StartOfProgram` and `startPosition = null`, then derives a player type from `castSessionType.toPlayerType()`. The session class probably now sits under `app.playback`, and the request's optional resume argument is probably named `bookmark`. That would explain why the file fails to build. The fix is to point the import at `app.playback.PlaybackSession` and pass `bookmark = null`. Null keeps the same meaning: there is no resume point, so the start mode alone decides where playback begins. `SessionType` still comes from `playback`, and I should confirm it has not moved as well.

Related player code is being renamed in the same pass. For example, `controlsState` becomes `playerData` and `isRunning()` becomes a property. I should check that nothing else in this function touches those members. A test should show that a startover request has StartOfProgram with no bookmark and uses the mapped player type.